Several small helper classes hold a reference to their screen under names with a stray "2" suffix, such as mainActivity2, voiceScreen2 and dictionary2. The suffix means nothing and makes the code harder to read. The names should match the field and type they refer to, and behavior should not change.

MainCompleteRunnable takes a MainActivity in its constructor as mainActivity2 and stores it in the field mainActivity. In run() it copies that field into a local that is also called mainActivity2, passes it to Intrinsics.checkNotNullParameter under the label "this$0", and shows a short "Complete" toast. The "2" suffix carries no meaning and hides the plain link between parameter, field and local. Renaming the constructor parameter means the assignment has to be written as this.mainActivity = mainActivity. The local in run() shadows the field, which is legal, and matches the pattern of the sibling classes.

I'm not doing a one-off edit here. I'm applying the same rename across VoiceRecognitionClickListener, DictionarySearchActionListener, MainHistoryObserverBinder and the Main*Listener classes, so that the convention is the same everywhere. Only local and parameter names change. Field names, the "this$0" label, the toast text and the call order stay the same, so existing behavior tests should pass unchanged, and a compile check is what matters.